When editing a schedule, priority 1 shows the same icon as priority 3, so the two cannot be told apart. Saving an edited schedule also does not reschedule its reminder alarm, so changed times never fire. Both should behave correctly.

In the edit screen, the `when` on `it.priority` maps 0 to `selector_p_three`, 2 to `selector_p_two`, and both 1 and 3 to `selector_p_one`. Priority 1 therefore looks identical to priority 3. I need priority 1 to get its own icon, `selector_p_zero`, and leave the other branches alone. Values outside 0 to 3 still leave the icon unchanged. Separately, the `keyEventLiveData` observer handles "update_edit_schedule" by setting result 101 and finishing, but `AlarmUtils.setAlarm(scheduleItem!!)` is commented out. The stored schedule changes, yet no alarm is set for the new values.

Restoring that call is the smallest fix, and it sits where the update is confirmed. I still need to check that `scheduleItem` is always assigned by the time the key arrives, since the `!!` will crash if it is null. I also need to check whether the old alarm has to be cancelled or is simply replaced. Tests should cover that priority 1 shows `selector_p_zero` and that the update event sets the alarm before finishing.